In the exported infusion report, the treatment column shows only the free text typed for "Other", so an infusion logged as "Prophylaxis" (or any listed choice) exports with an empty treatment. The report should show the chosen treatment by name, and the typed text only when "Other" was picked. Otherwise readers of the report cannot tell what each infusion was for.

Right now the report export fills the treatment cell from `treatmentCustomString` alone, and that field is only set when the user picks "Other". So every ordinary infusion has a blank cell. I will make the export check the `treatment` column. If it equals "Other", ignoring case, the cell gets the custom string; otherwise it gets the treatment itself. I am not always joining the two, since that would print "Other" next to the typed text, which is noise. I am also not always using `treatment`, since that would hide what the user typed. One edge case stays open: "Other" with nothing typed gives an empty cell. That is probably acceptable, but I should check it.

The test fixtures in `HistoryRecords` need updating to exercise this. Today `infusion` hardcodes "Prophylaxis" and an empty custom string, so the "Other" path is never hit. I'll give it `treatment` and `typed` parameters and pass them into the `InfusionRecord` constructor. In `twoMonths`, the two January infusions stay Prophylaxis, and the February one becomes "Other" typed as "Surgery cover". The report test should then pin down the CSV rows: "Prophylaxis" in the treatment position for the January rows, and "Surgery cover" for the February row.